The diagram's touch handler no longer matches the code it talks to. It calls support-library methods through short, unclear names like `e()`, `a()` and `b()`. It also calls diagram and dialog methods under names the renderer and helpers are moving away from, such as `hitsSun`, `scrollSamples` and `dismiss`.

The handler should use the same readable support-library and renderer names as the rest of the diagram code, so the project builds and can be maintained. The user-facing behaviour must stay exactly as it is today:
- tap dialogs and toasts
- fling stopping on touch
- edge glows
- horizontal and vertical dragging

Today the listener does three things.

On a single tap, it checks whether the point hits the sun area. If it does, it takes the activity's fragment manager and starts a transaction. It removes any fragment already under the tag "sjshdgahajasdfgsdfg", adds to the back stack and shows the dialog. Otherwise, if a condition row is hit, it looks up a `TapTarget` for the x position. A toast is shown only when the target, its `body` and its `time` are all non-null.

`onDown` releases the edge effects and force-finishes the scroller. It then sets `verticalDrag` when the touch's y is strictly greater than the diagram's lowest visible y, and posts an invalidate.

`onScroll` works as follows:
- It marks a horizontal pull when not scaling, `dx` rounds to non-zero and the step computation returns zero.
- It closes both popups and scrolls horizontally.
- It treats the move as mostly vertical when `|dx|` is under a quarter of `|dy|`.
- It moves the axis only if `verticalDrag` was set.

The problem is vocabulary, not logic. The fragment manager, transaction and `ViewCompat` calls use one-letter names whose meaning is unclear from the call site. The renderer, `DiagramView` and `TapTarget` are all moving to readable names: Joda `DateTime`, `ViewCompat.postInvalidateOnAnimation`, `EdgeEffectCompat.onRelease`, and renderer methods like `scrollByPixels` and `saveAxisPosition`. Once they do, this listener either stops compiling or keeps calling names that mean nothing to a reader.

I could leave the old diagram names in place as thin aliases, but that gives two names for every operation. I'd rather map each call to the renderer's real method:
- `hitsSun` becomes `isOverlayHit`, and `hitsCondition` becomes `isOverlayLabelHit`.
- `tapTargetAt` becomes `getTapTarget`, and `getLowestVisibleY` becomes `getEighteenDegreeY`.
- `computeScrollSteps` becomes `limitPixels`, and `scrollSamples` becomes `scrollByPixels`.
- `isSunVisible` becomes `isShowOverlayTimes`, and `scrollBy` becomes `moveAxisBy`.
- The support-library calls become `getSupportFragmentManager`, `beginTransaction`, `remove` and `postInvalidateOnAnimation`.

The popups' `dismiss` becomes `cancel`, matching `DiagramView`'s `clearState` and its fling path, which move to `cancel` as well.

The details need care.
- The dialog tag in the find call must still match the one used when showing, or repeated taps will stack dialogs.
- The vertical threshold stays a strict greater-than against the same y the renderer now calls `getEighteenDegreeY`. The comment in `onDown` should name that method too.
- `isShowOverlayTimes` and `limitPixels` need a look, to confirm they return what the old calls did: visibility of the sun overlay, and zero when scrolling is blocked at a limit. Otherwise vertical-pull and edge-glow behaviour would quietly flip.
- I should also check that `cancel` on the info dialog and selection helper only hides them, like `dismiss` did.

Tests should pin the behaviour, not the names:
- Repeated overlay taps leave exactly one dialog.
- A label tap with a null target, body or time shows no toast.
- `onDown` sets vertical dragging only strictly below the threshold, and stops a running fling.
- A horizontal scroll against the time limit reports a pull.
- A mostly vertical move shifts the axis only when the gesture began in the drag zone.